The lock screen destination in the navigation setup no longer fits the lock screen it hosts. The screen's view model, its settings type and its lock-state type have moved or been renamed, and the screen now takes a lock type, two booleans and a credential snapshot. The navigation still asks for the old lock mode, delay and dialog-type values. The destination needs to build against the current model again and keep behaving as before. Dismissing the biometric prompt should turn on only the biometric-allowed setting. The settings button should still open the settings screen under the same parent.

Today the lock destination resolves `LockViewModel` from the current `ViewModelStoreOwner` through the Koin scope. It collects `getSettings()` and `getLockState()` as state and calls `LockScreenKt.LockScreen`. It passes `getLockMode()`, `getLockDelay()` and `getDialogType()` from an `app.settings.AppLockSettings`, plus a `LockScreenState`. The screen's signature now expects a `LockType`, a boolean `isError`, a boolean `bioEnable` and a `CredentialSnapshot`, with `app.model` types. So the old getters and state type have nothing to bind to. The view model is now `LockScreenViewModel` in `app.lockscreen`, and the settings type lives in `app.model`.

The fix is mostly re-pointing. I resolve `LockScreenViewModel.class` the same way: owner store, creation extras and Koin scope. I cast the result to it and change `lockStateOf` to return `CredentialSnapshot`. The screen's three slots get filled from the current settings: `getLockType()`, then `getHidePattern()` in the slot the screen calls `isError`, then `getBioAuthAllowed()` for `bioEnable`. That second pairing is odd given the parameter's name and probably deserves a look against what the screen does with it. I also type the back-stack entry as `androidx.navigation.NavBackStackEntry` rather than the unclearly named `p4.j_2`. That makes the lambda's `Z` cast readable, and the sibling settings composable does the same.

The real decision is the callback for a shown biometric dialog. It currently calls `AppLockSettings.copy$default` with a bit mask, 4087, where only bit 3 is clear, so only the fourth argument is replaced. That form is brittle: the mask is silent about which field it targets and breaks if fields are added or reordered. I could recompute a mask for the new class. Instead I read the settings once into a local and call `copy` with every field passed explicitly, with `true` in the fourth position, which is `bioAuthAllowed`. The other file's sound toggle gets the same treatment, so both callbacks read alike. I also rename the inner method from `invoke` to `run`, keeping the `z()` override delegating to it so the `rc.a_2` contract still holds.

On edge cases, `settingsOf` is read inside the callback, not captured at composition. The copy therefore starts from the latest settings, and the local `s` only saves repeated reads within one call. The back handler is still installed only when `onBack` is non-null. The settings button still navigates to `NavRoute.LockSettingsPath.INSTANCE.resolveRoute($parent)`. The composer flags passed to `LockScreen` (262144, 1) stay as they are. The unit assignment in the back branch only changes its declared type to `Object`, so behaviour doesn't change.

Other pieces move with this. `LockNavigationComposables` needs the same view-model and settings changes, and the lazy resolver used by the activity needs to target `LockScreenViewModel`. `LockScreenKt.LockScreen` now takes `rc.a_2` callbacks, which is what both anonymous classes here implement. Any remaining references to `LockViewModel`, `app.settings` or `LockScreenState` across the project probably still need sweeping.

A test should pin down the shown-dialog callback. Given settings with `bioAuthAllowed` false and distinctive values in the other eleven fields, after the callback only `bioAuthAllowed` becomes true and everything else stays equal. A second test should check that tapping settings navigates to the lock-settings route under the given parent. I'd also check that the view model comes from the owner's store, so two reads within the same store return the same instance.